Automatic trips cannot have their evaluation or maneuver counts edited, so corrections never reach the trip the app reads back. Users need to submit these edits and see the stored trip reflect them. The trip model should expose evaluation, maneuver and the other analysis parts.

Today this trip file in the driverdata.trip package imports only Serializable and Date. The data model it defines does not reference the database entity types for a trip's analysis parts: safety, eco-driving, tire and brake wear, pollutants, logbook, evaluation and maneuver data, plus the advanced energy estimation from trip analysis. The new auto-trip edit requests write EvaluationData(evaluation, comment) and a ManeuverData built from the request's counts straight into the stored DBTrip. I want the public trip model to carry those same entity types, so an edit lands on the object callers read, with no parallel copy to keep in sync. That is why the model's fields refer to these imported classes.

Other code still needs a look. Whatever maps a DBTrip into this model must pass the new fields through, and anything that serializes the model must handle them, since it is Serializable.

Edge cases follow from the request classes. A 404 reports TRIP_NOT_FOUND and any other error reports FAILED. A success still reports SUCCESS when no local trip matches the itinId.

Tests should pin down two things. First, an edited evaluation or maneuver shows up on the trip read back from storage. Second, the status mapping for 404 and for other error codes.